The service tests each carry their own copies of the same setup: marking a record as ready for a user's action, making a BindingResult, creating a customization, and building a dose range key by hand. The comparison report test is one of them. Its create step never looks at the BindingResult, so a rejected customization only shows up later as a confusing report mismatch. Its choice of an unused severity for interaction 101 also ignores customizations held on the reverse interaction. I want one shared set of steps, with failures that name their cause.

Right now ComparisonReportsTest has three private helpers. prepare stamps a "reports" UserProfile as the action user, requestor and action-by, and sets a reason. errors wraps the DTO in a BeanPropertyBindingResult. create only asserts that the returned record's status is "New". In doseRangeReport the DoseRangeKey is built with eight setters: concept 13001, concept type 6, the adult age bounds, route "1", type "1", fdbdx "999", hit type 1. interactionAndDrugPairReport starts from "3", "1", "2" and drops every severity held by a staging record from getStagingByFdbId(101L). ConceptWorkflowJobsTest and at least one other service test build their own versions of the same helpers.

The main weakness is in create. The BindingResult passed to createNewRecord is created inline and then thrown away. If validation rejects the customization, the test learns that only from the status check, and the errors that explain it are lost. The severity choice has a second gap. A customization on the reverse interaction can also block a new one, so a severity that is free on 101 alone can still be refused. That makes the test depend on whatever other tests left in staging.

I'm moving these steps into one shared test class, Customizations, in the service impl package, so every service test takes them from a single place. It will hold user, prepare, errors, create (with and without a reason), act and approve. It will also have factories for the sample data: doseRangeKey, interaction, pair, monograph, and freeSeverities. The new create keeps its own BindingResult and asserts errors.hasErrors() is false, with the errors in the failure message. That is a sharper check than a status comparison, and the same pattern covers act. I could patch the three local helpers in place, but the other tests would keep drifting apart, which is the problem I'm fixing.

This file then imports create, doseRangeKey and freeSeverities statically. It loses its local helpers and the imports they needed (DoseRangeKey, UserProfile, PecsDTO, Arrays, and the Spring validation classes). The call sites shrink to create(service, record). The chosen severity goes into a local String, and the custom-column assertion checks that value. I also have to update ConceptWorkflowJobsTest and the other service test to use the same helpers. The reverse-interaction constant, REVERSE at 32000, lives in the shared class, so freeSeverities can probably subtract 101 from it to look up the reverse staging records.

Some things change quietly. The shared prepare sets the requestor to "requestor", not "reports", and marks the user as an approver only when the name ends in "approver". I need to check that nothing in the report output depends on the old username. doseRangeKey takes only the concept id, route and dose type. I still need to confirm its defaults match the hand-built key: concept type 6, ages 6570 to 54750, fdbdx "999", hit type 1. Otherwise getFdbData returns a different range, or none. freeSeverities can return an empty list if all three severities are taken, and get(0) would then fail with a bare index error. That is acceptable in a test, but a clearer message would help.

The tests should still pass on the same report cells. In doseRangeReport the custom high dose of 35.0 has to appear. The duplicate-therapy allowance of 2 has to show up. The interaction row's custom column must contain the chosen severity. A creation that fails validation should now fail at the create call and print the BindingResult, not deep inside a report comparison.